When the answer details screen becomes visible again after the user has paged through its comments, the reload should start a fresh comment list from the first page. Instead, the new comments can be appended onto the old list. The list should rebuild cleanly on every visibility reload.

The fragment keeps an isNext flag that tells onCommentListSuccess to append rather than rebuild. showNextData sets it when the user loads more comments, and today only onRefresh clears it. The visibility reload path in isVisibleHint resets offset to 0 with the comment "Every visibility reload starts again from the first comment page", but it leaves isNext alone. So if the user paged forward and the fragment then becomes visible again, the first-page response probably gets appended to the stale list, which would duplicate comments.

The smallest fix is to clear isNext next to the offset reset, so this reload matches onRefresh. I also need to update the field's Javadoc, which currently says the flag is cleared only in onRefresh. A test should load a next page, trigger isVisibleHint, deliver a first-page result, and check that the list holds only the first page.